The synergy command listener adapter cannot be handed to the cast service. It extends a nested stub type that no longer exists on the binder interface, and there is no way to attach a callback after construction. The adapter should compile against the binder interface and let the client manager set or clear the app's callback.

Today SynergyCmdListenerAdapter extends ISynergyCmdListener.SynergyCmdListenerStub. It only has getSynergyCmdListener, which reads the field under the adapter's own lock. The binder interface file is being renamed to ISynergyCmdListener, and its stub becomes the conventional Stub, which gains asInterface and a Proxy that sends onCommandReceived as transaction 1. So the adapter has to extend ISynergyCmdListener.Stub to be a binder that HeyCastService.registerSynergyCmdListener accepts. The callback-side SynergyCmdListener interface keeps its name, so the field type stays as it is.

CastClientManager probably needs to swap the app's callback in and out, in the same way privacyPermissionListener.setPrivacyAndPermissionListener is used. That calls for a setter that holds the same lock as the getter, so that a command arriving on a binder thread sees a consistent value. Passing null must be allowed so that unregistering clears the callback. The onCommandReceived path already logs and drops commands when there is no listener. A test should check that set followed by get returns the same listener, and that set(null) followed by a command drops it without throwing. The manager's register and unregister calls for this listener still need checking.